The IopControl class has built up a number of small readability problems. The auto-charging flag is misspelled as `autoCharingEnabled`. A counter is named `ai`. Local handlers are named with the `m` prefix that is meant for fields. Several statements end in a stray double semicolon. A redundant cast appears in a log call, and there are declare-then-assign pairs and a temporary that exists only to be returned. Please clean these up so the class reads correctly and consistently, with no change at all in behaviour, logging output or the command strings sent to the robot.

This class handles connecting to the robot, choosing a target and exchanging bracketed command strings. Its logic is fine, but the naming and small syntactic leftovers make it harder to read than it should be. The field `autoCharingEnabled` is misspelled. It is written when the auto-charging setting arrives (false only for "0", true otherwise), read in the battery-level branch for level 15, read in the RES_DEVICE_POWER completion check, and passed to `mLocationManager.setAutoChargingState`. Since it is private, renaming it to `autoChargingEnabled` only touches uses inside this class. I still want to check that nothing reaches it by reflection, although a private boolean makes that unlikely.

In the target-selection code the counter `ai` counts how many reliable links have the DAROS system category (and, for external requests, also match `mExternalRobot`). It then decides between "no connectable friend", `showTargetSelector()` and `connectToTarget()`. Renaming it to `targetCount` makes the checks for < 1 and > 1 read as what they are. The comments there already describe it as a match count, so the new name agrees with them.

Two local handlers are named `mHandler`, in `tryConnect` and in the retry after `connectToTarget`. They are method locals, and the `m` prefix suggests a field, which is misleading. I'll rename them to `handler`. The anonymous Runnable bodies don't refer to the handler variable, so nothing inside them changes. The postDelayed calls and their delays stay as they are.

The remaining edits are mechanical. I'll drop the `(Integer)` cast on `msg.arg1` in the custom-data log line, since string concatenation with an int gives the same text. I'll merge `Robot g_Robot = null;` with the following `getInstance` assignment, and merge `int ires;` with `ires = Iop.connect(...)`. The `parseCmd` temporary in the substring helper can go in favour of a direct return. I'll also remove the doubled semicolons after `Iop.sendCommand(requestMessage)` in `reqCommand`, `req2Command`, the two-argument `reqCommand` and the SET_KEEP_JOINT sender. An empty statement is legal Java, so removing it changes nothing at runtime. I'm leaving `g_Robot` and the mixed indentation in the non-external loop alone, to keep this pass focused and the risk near zero.

For edge cases, the merged declarations don't change evaluation order: `Robot.getInstance` and `Iop.connect` are still called exactly once, at the same point. In the connect path, `setConnectedState(CONNECTED_STATE_CONNECTED_TARGET)` still follows `Iop.connect` whatever it returns. The substring helper still returns "" on its early exit and the same substring otherwise.

There is little new behaviour to test, so what a test should do is confirm that nothing moved. It can compare the exact strings passed to `Iop.sendCommand` for each request method, for example "[SRT][REQ][VOL_LEVEL][EOP]". It can check that an auto-charging value of "0" shows the cannot-charging alert instead of the charging alert at battery level 15, while any other value shows the charging alert. It can check that the completion alert on DONE appears only when auto-charging is off. Finally, it can check that target selection with zero, one and several DAROS links takes the same three paths as before. After that, a compile and a search for the old spelling confirm that the rename is complete.